The client now sends its gatwriter request wrapped in a Transmission envelope. The test GAT server stops reading at the first closing gatwriter tag and passes the whole wrapped text to the request processor. It should accept the wrapped form so the client-server tests keep working.

Right now `TestGatServer` reads characters one at a time until the buffer contains "</gatwriter>". It then hands everything it read to `requestProcessor.processRequest`. With the envelope in place, that cuts the read off before "</Transmission>". The leftover bytes stay in the stream, and the processor receives text that begins with the envelope instead of the gatwriter element.

I plan to change two things. The stop condition still needs "</gatwriter>", but if "<Transmission" has appeared in the buffer, it must also wait for "</Transmission>". Input without an envelope then still ends exactly as it does today. After reading, I cut the request down to the span from "<gatwriter" through the end of "</gatwriter>" and pass only that on, so the processor does not have to know about the envelope. Unwrapping the full envelope properly would be more work than a test server needs.

The substring assumes both tags are present. The new stop condition guarantees only the closing tag, not "<gatwriter". A test should send both a wrapped and an unwrapped request and check that each gets a correct response.